The easy-promo adapter components (buttons, join button, timer, terms, prize details, deposit, banner) no longer agree with the base `BaseViewModelAdapterComponent` API. They need to compile against it and hand the adapter the right view models and bindings, so the promo screens build and render again.

Right now `EpButtonsComponent` takes `viewModelProvider` as an overriding constructor property typed `Provider<out EpButtonsViewModel>`. Its `createViewModel` returns the factory result directly as `EpButtonsViewModel`. The base component seems to expect a `getViewModelProvider()` function returning `Provider<*>`, as `EpBannedComponent` already does. It also looks like `IAdapterViewModelFactory.createViewModel` hands back a plain `ViewModel`, so the narrower return type no longer lines up. That factory signature still needs a look. I'm making the constructor parameter a private `Provider<*>` and exposing it through an overriding `getViewModelProvider()`.

For `createViewModel` I keep the `EpButtonsViewModel` return type and add an explicit cast. The alternative, used in `EpJoinButtonComponent`, is widening to `ViewModel`. Keeping the narrow type may matter if callers here rely on it. The cast throws if the factory ever returns another class, so a test should confirm it yields an `EpButtonsViewModel`. The sibling components get the same provider treatment, and the deposit and banner components get typed `bind` overrides.